The password-renew screen, like several other screens, carries leftover local variables that are never read and a needlessly fully-qualified type name. This clutters lint and compiler output, so real warnings are easier to miss. It should read cleanly while behaving exactly as before.

In the share button's onClick, strAppName is filled from appContext.getPackageName() and then never used. The shared text is built from R.string.app_name and msg on its own. In onCreate, codeInput is looked up from eTxtCodeSMS and also never touched. A findViewById lookup has no side effect, so dropping it changes nothing, though the layout keeps that field. onSaveInstanceState spells out android.os.PersistableBundle in full. I'll use the simple name, which relies on an import of android.os.PersistableBundle, so I need to check the imports and add it if it is missing. The same unused getPackageName pattern sits in the other share handlers, so I'm clearing those together.

I'm removing the dead code rather than suppressing the warnings, because nothing depends on it. A check should confirm the project still compiles, that sharing still sends the app name, a newline, then the message, and that the password form still fills its old, new and confirm fields.